When the app list is refreshed from a background thread, the adapter swaps its backing list and tells the drop-mode listener about emptiness right away. The RecyclerView only hears about it later on the UI thread. The list should change together with the notification on the main thread, so the view never reads a list it hasn't been told about.

Right now updateItems assigns the filtered copy to items immediately, on whatever thread calls it. It then calls listener.onDropModeChanged on that same thread, and only posts notifyDataSetChanged to the main looper. For the gap in between, the RecyclerView can lay out or bind against a list whose size differs from what it last saw. That is the classic inconsistency crash, and it is also a cross-thread write to a field the UI reads. The listener also runs off the UI thread.

I'll build the new list locally and do the assignment, the listener call and notifyDataSetChanged together inside the posted Runnable, with the listener still going before the notify. One edge case: if items is still null (the first load), I assign it right away so getItemCount and similar probably don't hit null before the post runs. The Runnable assigns it again, which is harmless. Several quick calls each post their own Runnable and run in order, so the last filtered list wins. A test should call updateItems from a background thread and check that items stays unchanged until the main looper runs, and that the listener then gets the right emptiness flag on the main thread.